When the backend refuses to save a non-drug allergy, the screen correctly stays open. But if the user signs in again and presses save a second time, the saved entry should still carry the reaction picked from the suggestions. It should reach the backend and appear in the list as "Latex / Rash". Today the retry can lose what the user entered.

Before the request branches, NonDrugAllerrgyActivity fills the returned entry's allergen name and reaction from sel_allergy_text and sel_reaction_text. DrugAllerrgyActivity does the same. These cached values probably do not always match what the fields show, especially after a first attempt fails and the user saves again. The entry handed back to the list can then carry the wrong or empty names. Reading textView and reaction_name directly at save time is simpler than keeping the cached strings in sync across a refused attempt, and the fields are what the user actually sees. I'll keep the existing behaviour where a picked suggestion's text is returned while the request sends an empty NewAllergen. I'll update the comment to say the values come from the fields, and make the same fix in the drug screen.

The existing refusal test should go further. It should pick "Rash" through the autocomplete with "Ras" instead of setting the text, and still check the toast and that the screen stays open. Then it should sign in again and save. It should check that the last 127 request contains "Reaction = '1'" and that the list ends with "Latex", "Rash", "Delete".